The rental screens build request URLs through the old ApiUrls helper, whose getter names are inconsistent: getZuzuListPath, getFocusListUrl, getCateUrl and the like. The endpoint helper is being replaced by one with uniform, descriptive path names. ZuzuActivity's rental list requests need to use it, so the screen keeps compiling and loading its listings once the old helper goes.

ZuzuActivity posts a form with cityId "173" and the selected cid to ApiUrls.getBaseUrl() plus ApiUrls.getZuzuListPath(). It does this in two places: the initial load and a second, probably paging or refresh, request. Alongside this, the other rental screens move to ApiPaths, with names like rentFavoListPath, rentOrderListPath and rentOrderCancelPath. So the rental list call here should read ApiPaths.apiBaseUrl() plus ApiPaths.rentListPath(), and the import should switch accordingly.

I am only swapping references, not adding a facade or keeping ApiUrls around as an alias. Mixing the two helpers would leave the naming inconsistency in place. The request bodies, callbacks and response handling in this activity stay as they are. I still need to check that rentListPath resolves to the same path getZuzuListPath returned, and that apiBaseUrl matches getBaseUrl. Otherwise the list silently hits the wrong endpoint. At least one other file also renames the callback method onComplete to onFinish. I should look at whether this activity's callbacks override onComplete too and need renaming. A test should assert the URL that both requests post to is unchanged from before.